RaiseRequestBottomSheetDialog no longer fits the reworked bottom-sheet base. That base now takes both the binding type and the view model type as type parameters, and the view model is supplied through createViewModel rather than an overridable viewModel property. The dialog should build and behave as before under the new contract, matching the other migrated dialogs.

Right now the dialog extends BaseBottomSheetDialogFragment with only the binding type, BottomSheetDialogRaiseRequestBinding. It exposes its RaiseRequestVm by overriding a viewModel property created with viewModels(). The sibling dialogs are moving to a two-type-parameter base and a createViewModel() hook. NotificationsDialog and CheersListDialog now extend their Hilt_ generated base with the binding and VM types. Observers such as ShortcutsObserver reach the VM through createViewModel(). So this dialog has to follow the same pattern, or it won't compile against the new base.

I'll do what NotificationsDialog does. The superclass becomes Hilt_RaiseRequestBottomSheetDialog with the binding and RaiseRequestVm as type arguments. The viewModels() delegate stays, but as a private property. createViewModel returns that property, so the fragment-scoped instance stays lazy and is shared. The direct BaseBottomSheetDialogFragment import goes away. The layoutRes override already matches the property form. I still need to check that the rest of the file only uses viewModel locally and has no base hooks that were renamed. Tests should pin down that createViewModel returns the same instance each time and that the option clicks still navigate.